Two methods in NavMath each hold a converted angle in a local named r1. In one it is the start course, and in the other it is the bearing constE_alfa. The name says nothing about which angle it is or that it is in radians. Readers have to trace the assignment each time, and the law-of-sines comments refer to the opaque name. I want these locals renamed to descriptive names that make the triangle maths readable, in line with similar naming cleanups elsewhere in the parsers. Behaviour must stay exactly the same.

In the method that combines a start vector with a direction vector, r1 is the start course converted to radians. It feeds cos for the atan denominator, sin for comp_alfa, the law-of-sines distance, and the final rounded course computed from r1 minus comp_alfa. In the triangle-basis method, r1 is constE_alfa in radians. When the bearing is exactly zero, it is reassigned to 360 degrees in radians so that sin is not exactly zero and the law-of-sines division avoids 0/0. It then drives comp_alfa, north_angle and triangleBasis[0]. The same cryptic name carries two different meanings in the two methods, and nothing in it signals radians.

I'll call it courseRad in the first method, because it comes straight from startCoordinates.course. In the second I'll call it alfaRad, matching constE_alfa and the existing comp_alfa naming. A single shared name like angleRad would be easier to apply, but it would lose the link to the source field that the reader actually wants. I'm not touching comp_alfa, comp_dist, north_angle or the other existing names. I want this pass to stay a pure rename of the opaque local, like the tt, b3, path2, d and d2 renames going on in the parsers. The comment on the law of sines mentions r1 by name, so it has to be updated to alfaRad, or it will point at nothing.

The edge cases live in the logic, not the names. Those are the zero-denominator branch that yields north and the bearing-zero substitution to 360 degrees. Both have to survive with the reassignment going to the renamed variable, not to a leftover r1. Since r1 is a method-local in each case, the compiler will catch any missed reference. Nothing outside these methods should depend on it, though I'll grep for r1 in NavMath to be sure no other method still uses the old name.

Existing tests for these calculations should pass unchanged. If coverage is thin, a test worth pinning down feeds a bearing of exactly 0.0 and checks that triangleBasis comes out finite. Another should check that the combined course is still rounded to whole degrees, for example 37.6 becoming 38. Both would confirm that the rename changed no results.